The code in ReporterWorker that writes a placeholder article for each channel of a category and then enqueues the upload work no longer lines up with the renamed data-layer API. Some examples are the channel lookup by source, the ArticleModel.create parameter names, the user-session accessor and the app-context path. The worker needs to compile and behave as before against the current names. Otherwise local placeholders and uploads stop working.

For each category id, the worker looks up that category's channels and skips categories that have none. It builds one ArticleModel from the first channel. It then copies that model per channel inside one transaction, overriding channelId and category on each copy. After all categories are done it enqueues the WorkRequest. Several members it relies on have been renamed elsewhere. The DAO lookup is now getChannelsBySourceId. The create parameters are now json, sourceId, channelCategory, sort, coverMedia, fallbackAuthorUid and workUUID. The uid comes from screenContext.currentState instead of userSession. The WorkManager context is reached through rootContext.source.app.appContext. The model's copy field is channelCategory, not category. Other call sites, such as TimelineClient, are moving to the same new names, so keeping the old ones here is not an option.

I keep this a pure rename and leave the behaviour alone. Sort stays 0, and coverMedia still takes hasVideo. The transaction is still per category, and enqueue still happens only after the rows exist. One thing to check is that getChannelsBySourceId really has the same meaning as the old parent-id lookup when given a category id, since the local is still called parentId. A test should insert two channels under one category and none under another. It should then confirm that exactly two placeholder rows carry the right channelId, channelCategory and workUUID, and that the work is enqueued once.